In the Nether the water-placing listener treats any interaction that is not a left click as a water placement. That includes physical actions, such as stepping on a pressure plate, and right clicks on air, so water can appear, or a "No water here!" message can be sent, when the player did not right-click a block. Only a right click on a block should count.

Right now `MainListener.onWaterPlace` returns early only for `LEFT_CLICK_AIR` and `LEFT_CLICK_BLOCK`. Every other action goes on to the height check, `PHYSICAL` among them. It then uses `getClickedBlock().getRelative(getBlockFace())`. For a right click on air there is probably no clicked block, so that call could also fail. A deny-list of the left-click actions leaves every other action open. The cleaner fix is to accept only `RIGHT_CLICK_BLOCK` and return for everything else. That also covers any action kinds added later. The existing check that returns when the main hand is null or AIR stays as it is.

In the test I make the action a field that `place` uses instead of the hard-coded right click. It starts as `PHYSICAL`. The first `place(29)` should then leave the block above as `NETHERRACK`, which proves the listener ignored it. After that I switch to `RIGHT_CLICK_BLOCK`, and the existing expectations (WATER at 29, AIR at 30, one "No water here!" message) must still hold. The ignored call must add no message. I also simplify the player's inventory to a single bucket in the main hand and null in the other slot. The test never needed the shared bucket object.